When two ad loads overlap in the Tencent ad factory, their callbacks get mixed up. A reward video or interstitial listener reads the factory's shared ad field at callback time. If a newer load has replaced that field by then, the older load reports the newer ad's eCPM and hands the wrong ad object to its wrapper. The two interstitial loaders also share one render guard, so an overlapping load can have its onAdReady suppressed entirely. Each load should report and hand out the ad it created, and fire onAdReady at most once for itself.

Right now the reward video loader assigns the new RewardVideoAD to the field rewardVideoAd. Its anonymous listener reads that same field in onADLoad or onVideoCached, depending on callbackWhenCached. It uses the field for the eCPM values and for tencentAd.setRewardVideoAd. Both interstitial loaders work the same way with the field interstitialAd. Their onRenderSuccess is gated on the field interactionRendered, and the field's own comment admits that overlapping loads share the guard.

The root cause is that the listeners capture nothing load-specific. A field read at callback time returns whatever ad was assigned last. If load A starts, load B starts and overwrites the field, and then A's callback fires, A's wrapper gets B's ad and B's eCPM. With the interstitials it gets worse. Once one load sets interactionRendered to true, any other load whose render completes before the next reset never calls onAdReady. The second loader does reset it at start.

The fix is to give each load its own captured reference. A Java anonymous class cannot capture a local variable that is assigned after the listener is built. The listener is passed into the very constructor whose result I need, so I'll use a one-element final array, loadedAd, and fill it in the same expression that assigns the field. I could have the SDK pass the ad into the callback instead, but these listener methods take no ad argument, so that isn't available. For the render guard I'll add a per-load boolean[] rendered and check it instead of interactionRendered.

I'm keeping the fields. Other code probably reads rewardVideoAd, interstitialAd, interactionRendered and interactionReady, for example to show the ad or check readiness. That still needs a look. So the fields are still assigned and still set to true in onRenderSuccess; they just no longer decide the per-load behaviour. The doc comment on interactionRendered has to change, because it no longer guards anything. The redundant nested null checks in the reward path are odd, but I'll leave their shape alone and only swap the reference they read.

Edge cases: loadedAd[0] is set as soon as the constructor returns. A callback fired synchronously from inside the constructor would see null. The existing null checks already cover that, and the ad would then not be reported, which matches the old behaviour when the field was null. The per-load rendered flag also keeps the one-onAdReady-per-load promise if the SDK calls onRenderSuccess twice. Other listener methods in these loaders may still touch the shared fields, and I should review them for the same problem.

Tests should start two reward loads, fire the first listener's onADLoad after the second constructor has run, and check that the first wrapper holds the first ad with its own eCPM. For interstitials, they should render two overlapping loads from the different loaders and from the same loader, and confirm that each calls onAdReady exactly once with its own ad, set through setSecondInterstitialAd or setInterstitialAd respectively. They should also confirm that a repeated onRenderSuccess on one load does not call it again.